The activities build their view-model registries from KClass references made by a scattered set of helpers named ClassReferenceHelper. These live in several packages and use different method names. I want every activity, this filter screen included, to get its KClass the same standard Kotlin runtime way, so there is one consistent, well-known path.

Right now FilterAllActivity builds its ComponentRegistry in the constructor. It passes ClassReferenceHelper.of(StyleViewModel.class), imported from the reflect package, plus three FilterAllViewModelSource instances with selectors 1, 0 and 2. Other activities do the same job through helpers in reflect, app.lang, app.reflect and runtime, and call them of, kotlinClass, kotlinClassOf or getOrCreateKotlinClass. The inconsistency is the problem. Each variant is presumably a thin wrapper around the standard Kotlin call, but having several copies makes the code harder to read and to trust.

Rather than settling on one of the local helpers, I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is what the Kotlin compiler itself emits and needs no project wrapper. Only the import and the first constructor argument change. The sources and their order stay as they are. Every other activity that uses a ClassReferenceHelper needs the same edit. After that, whether the helper classes still have callers needs a look before anyone removes them. A test should confirm that viewModelLazy still resolves a StyleViewModel.